The helper that builds the MongoDB client settings for the ping parses the connection string into cluster settings twice: once standalone, then copied wholesale over what the main builder already applied. I want that simplified to one path, keeping the server-selection timeout so an unreachable host still fails the ping after about TIMEOUT seconds.

Right now DbUtils builds a standalone ClusterSettings from the connection string with serverSelectionTimeout(TIMEOUT, SECONDS). It then hands that to applyToClusterSettings through builder.applySettings. But the MongoClientSettings.builder() chain has already called applyConnectionString on the same connection string. So the cluster settings are derived twice, and the second copy replaces the first. That probably gives the same result today, but it is redundant. It is also fragile: any cluster option applied to the main builder before that point would be silently overwritten by the copied object. The simpler route is to let applyToClusterSettings set only serverSelectionTimeout on the builder it receives. That builder already carries the hosts from the connection string.

With that change the ClusterSettings import is no longer needed and goes away. TimeUnit is still used. The comment about capping server selection at TIMEOUT seconds stays accurate. A test should check that the resulting settings' cluster serverSelectionTimeout equals TIMEOUT in seconds and that the host and port still come from the connection string. Ideally it should also check that a ping against an unreachable host fails instead of hanging.